The view binding classes inflate their layouts through opaque resource references such as r.h.B. From those it is impossible to tell which layout each binding loads. They should point to named layout resources, like nid_simple_login_icon_item, so the bindings can be read, checked and maintained.

Right now IconItemBinding.inflate calls inflater.inflate with r.h.B, a field on the com.navercorp.nid.login.r class whose meaning is unclear. Its siblings do the same with r.h.s, r.h.w, r.h.M and others. Nothing in those names says which layout is meant. A mismatch between a binding and its layout would be easy to miss, and bind would then fail to find the expected views. I want each inflate call to use the named R.layout entry. For this class that is R.layout.nid_simple_login_icon_item, so I import com.navercorp.nid.login.R next to the existing r import. I leave the r import alone because other references in the file probably still use it; that needs a look.

The inflate behaviour itself does not change: the layout is inflated with attach false, added to parent only when attachToParent is true, and a non-null parent is still required on that path. The same swap is needed across the other binding classes, where the fully qualified R.layout form avoids an extra import. I still need to confirm that each named layout exists in the module's resources and is the same layout the old r field pointed to. A test should inflate each binding and check that bind finds its required child views without throwing.